The recharge contract's names are misleading. getAlipayInfo says it takes an "amount", but the value is meant to be the id of the chosen recharge option. The view's alipay callback names its String "bean", but it is order information. Anyone wiring up payment could pass the wrong value, so the names and the doc comment should say what is actually exchanged.

Right now the RechargeContract comment says getAlipayInfo takes an int amount, and the Presenter declares the parameter as amount. View.alipay names its String parameter bean, which says nothing about what it holds. The value that is probably meant to go in is the id of an option from the RechargePackage shown by showRechargeOptions, not a price. So the contract names rid and orderInfo, and a matching comment, fit better. The same kind of renaming is happening in the other contracts, where names now follow the request fields.

I only rename, and keep the int and String types. Java does not tie implementations to interface parameter names, so implementors and callers still compile without edits. The presenter implementation still needs a look: its local name and the request it builds should read rid, and a caller that passes a real amount would be a bug to fix there. The view's alipay implementation should use orderInfo too. No behaviour changes. A useful test checks that the selected option's id reaches the Alipay request unchanged and that the returned string is handed to alipay as given.